Identity verification is reachable today only by starting the verification screen directly, so a restricted customer has no path to it from their own bills. The payment-arrangement flow, opened from payment options, should offer verification first in its info carousel. Its dialog's Verify should open identity verification, where the mailed activation code unlocks the accounts.

The job test for verification currently signs in, nicknames Alex Rivera's accounts, opens RIVERA HOUSE, and then launches SelveNexActivity directly. That proves the activation code works, but it does not prove a customer can reach the screen. The arrangement flow now opens from PaymentOptionsActivity through pay_arrangement_card_button. For a restricted customer its carousel should show a "Verify and enroll" offer, and the carousel's button leads to a dialog whose Verify opens verification. That mapping probably sits on the view model's disabled and retry navigation subjects. So I'm rewriting the test to enter through payment options instead of starting the activity. I'm not adding a separate navigation test, because the job test is what documents the user path.

The test should assert that "Verify and enroll" is among the visible texts before tapping info_carousel_primary_button and then Verify. After that, the existing checks still apply: IsRestrictedAccess starts true, and a wrong code is refused. The server state is read after navigation, so the restriction check still needs to hold at that point. The doc comment changes to say the screen is reached from the arrangement's carousel.